In the MauMau game test, the check that the statistics list shows exactly one game entry relies on measuring and laying out the ListView by hand with a hard-coded 480×800 size. The list should instead be laid out the way the running app lays it out, so the assertion verifies real behaviour and not an artificial layout pass.

Right now, after waiting for the games header text, the test calls games.measure(0, 0) and games.layout(0, 0, 480, 800) itself and then asserts getChildCount() is 1. That forces a layout that never happens in practice: zero measure specs and a fixed 480×800 box chosen by the test. The assertion then says more about that made-up layout than about what the drawer shows. The child count only means something once the framework has run its own layout pass after the adapter changed.

Under Robolectric's paused looper, that pass is queued on the main looper and only runs when the looper advances. So I replace the manual calls with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which lets the next frame lay the list out, and add imports for shadowOf, Looper and java.time.Duration. I use idleFor rather than a plain idle() because the frame callback is probably scheduled slightly in the future, and a plain idle() runs only tasks already due. The 100 ms is an assumed margin that should cover at least one frame. The test should still pin down one child before first.performClick() starts ReadCardActivity.